The booking detail screen formats two things the date helper object can't produce today. One is the pick-up time in the pickup location's own time zone, with its day, in 24-hour or AM/PM form. The other is the countdown shown before a driver starts a trip early, as a readable span like "1 d 2 h 5 min". Drivers need both to read correctly wherever the pickup is, so the helper should cover these cases.

DateFormatter currently parses the server's ISO-8601 text or a Date's toString, and shows the result in the device's zone. formatTime gives only the clock time, "HH:mm" or "h:mm a". BookDetailFragment2 wants the pickup shown with its month and day in the pickup's timezone, which may be null, so I'll add formatWithZone. It uses "MMM d, HH:mm" or "MMM d, h:mm a" and sets the formatter's TimeZone only when a zone string is given, so a null zone falls back to the device's zone like the rest of this object. One thing to note: TimeZone.getTimeZone quietly returns GMT for an unknown ID, so a bad zone string shows GMT and doesn't throw.

For the countdown I'll add formatRelative(seconds, roundTo, context). When roundTo is positive it first rounds up to a multiple of roundTo, then works in whole minutes. It shows days when there are at least 1440 minutes, shows hours when the leftover minutes reach 60, and always shows minutes when nothing else was added. That way a span under a minute prints "0 min" and never an empty string. The unit text comes from duration_days, duration_hours and duration_minutes string resources, which still need to exist, so the function takes a Context. The fragment calls must switch to these names. Tests should cover the rounding boundary, exactly 60 and 1440 minutes, zero seconds, and a null versus explicit zone.